In the paged list methods of DataGetListByPageServiceImpl, the names used when building the response are misleading. The stream lambdas call each element `bo` even though the elements are persistence objects, and the result list is called `collect`, which says nothing about what it holds. Readers who see `bo` next to `listBo` can easily confuse the source record with the business object being built. I want the naming in both methods to reflect what each value actually is. Behaviour must not change at all. This is a readability cleanup.

Both list-building blocks in this service stream over `modelListByPage` and map each element to a new `DataGetListBo`. The lambda parameter is named `bo`, but it is the source record from the mapper layer, and every other source type here follows the PO naming (`UsersBasePO`, `ProductsPO`). Each element is copied with `BeanUtils.copyProperties` into `listBo`, so the code has a `bo` and a `listBo` side by side, and only one of them is actually a BO. The collected result is called `collect` and then passed straight to `rspBO.setRows`, so the variable's real role is the response rows.

I'll rename the lambda parameter to `po` and the result list to `rows` in both methods. In the first method that touches the copy call, the userId comparison inside the users loop, the productId comparison inside the products loop, the `orderTran` call and `setRows`. The second method is simpler, with just the copy, the status translation and `setRows`. I considered renaming `listBo` as well, but it already describes itself correctly. I'm keeping the comments about the nested loop, the NPE on a null userId, and the double round-trip on prices as they are. Those are real behaviour concerns and belong in a separate change, not mixed into a rename.

This is a purely local rename with nothing outside the two methods to update. The names `po` and `rows` don't shadow anything else in these scopes, as far as I can tell. I still need to check that no field or local called `rows` sits in the enclosing method or class where the new name could confuse a reader, even though shadowing a field would still compile. Every reference has to change consistently, because a missed `bo` would fail to compile rather than silently misbehave. That makes compilation the main guard.

Because nothing changes at runtime, a test only needs to confirm the output is identical. For a page of orders, the first method should still fill in userName, productName, both prices and the translated order status, with last-match-wins on duplicates. The second method should still return copied rows with translated status and the ceiling-divided total. Any existing tests for these methods should pass unchanged.